Two local variables in the main activity reuse names that probably already mean something else in scope: the drawing map read in the mailbox open handler, and the user id in the mailbox cleanup. This invites confusion or compile conflicts. Rename them without changing behaviour.

In onMailboxOpenDrawing, the map read from the ObjectInputStream is held in a local called drawing, and its "data" entry is decoded into a Bitmap. In the mailbox cleanup, a local called uid takes firebaseService.userId, and every file whose name contains uid followed by "mail" is deleted. Both names probably clash with a field or an enclosing variable. In the first method, uid is already the parameter passed to openFileInput. The cleanup code sits inside a nested callback, and Java rejects a local that redeclares an enclosing local or parameter. It can also silently hide a field.

I am only giving each local a distinct name and updating every use. Reading "data", decoding the bitmap, and the contains-based matching stay the same. A test should check that opening a stored drawing still produces the bitmap and that cleanup still deletes the same mailbox files.